Reading the clipboard when it is empty crashes instead of returning an empty string. Asking for the IMSI without phone-state permission throws instead of returning an empty string as the IMEI read already does. Callers should get "" in both cases, and the tests should cover both.

In SdkCommon, getPasteBoard calls cmb.getText().toString() directly. On an empty clipboard getText is null, so the call throws a NullPointerException. getIMSI returns telephonyManager.getSubscriberId() with no guard. Without READ_PHONE_STATE that read throws a SecurityException, and the exception reaches the caller. The code comment says getIMEIReal ends in "" in that situation. Catching SecurityException in getIMSI and returning "" keeps the two methods consistent. For the clipboard I would rather check getText for null than catch the exception, because an empty clipboard is a normal state, not an error.

In SdkBaseTest I want two checks. The first asserts that getPasteBoard returns "" before anything is set, which relies on the Robolectric clipboard starting empty. The second, after the existing IMSI assertion passes, turns off the read-phone-state permission on the shadow TelephonyManager and asserts that getIMSI returns "". The shadow should then throw the same way a device does. I should probably confirm that it really throws rather than returning null.